The checked authentication failure in MelvaVo is named AuthenticationException2. The trailing "2" is unclear and ugly. It also leaks into every signature and catch clause across the viewer session, mainframe and test code. Give it a plain name everywhere, with no change in behaviour.

Today AuthenticationException2 is the base checked exception carrying AuthenticationErrorDetails and an AuthenticationFailureReason. InvalidSessionException extends it, and DefaultPacsUserAuthenticator.checkLoginResult throws it for the four connection reasons. SessionAuthenticator.authenticate declares it. SessionMode.loadUser declares it, and so do its overrides in WebSessionMode and StandaloneSessionMode. The mainframe initialisers catch it to show the details' title and message. I could leave the class and add a subclass or alias with the clean name. But every throws clause and catch would then have to choose between the two names, so I rename the class itself to AuthenticationException and update every reference together.

In WebSessionMode only the import and the loadUser throws clause change. The overrides have to move in step with SessionMode, or they no longer compile. The remaining references need a sweep, including javadoc mentions in SessionAuthenticator and checkLoginResult. The catch ordering in InitialisationPerformer matters: InvalidSessionException is caught before its supertype, and that order must stay. The existing PacsSignInTest should keep asserting that a refused connection throws AuthenticationException with COMMUNICATION_ERROR.